The presenter and the callback lambdas that act on a given expandable SMS text view cannot toggle it, read its inner SMS TextView, or replace its text, because all of that is private to the view. Code outside the class needs a small, stable way to drive expand/collapse and text updates. The ellipsis check should also work as a call on the TextView itself.

Right now AfterSmsTextView keeps toggleExpanded private and holds smsTextView internally. setSmsText is the path that sets the text, re-checks ellipsizing and decides whether the expand button stays visible. The ellipsis check is a helper that takes the TextView plus the max line count. Across the module, the view interfaces are moving from properties to explicit getter functions, such as getContinueButton, getCloseButton and the GameSetupDescriptionView getters. The lambdas and the presenter need an equally explicit surface on this view. I am raising toggleExpanded to internal, not public, so it stays inside the module. I am adding a companion object with plain static-style functions that take the view: toggleExpanded, getSmsTextViewOf and updateText. updateText routes through setSmsText, so the button-visibility logic is never bypassed.

Both call sites of the ellipsis check switch to smsTextView.isTextEllipsized(smsTextView.maxLines). That probably means an extension on TextView has to exist or be adjusted elsewhere, so I still need to check that. The callers that used the old property-style interfaces, and the renamed setContinueEnabled, also need updating in files I haven't touched yet. A test should confirm three things. First, updateText with short text leaves the button GONE while collapsed. Second, the companion toggleExpanded flips the expanded state like the instance call does. Third, getSmsTextViewOf returns the view's own TextView.